In the error-code conversion sub-service (UPP51089SubService), an input parameter without a leading "#" is meant to name the request field to read. Today that name is ignored, and the values are always read from fixed fields (sysid, appid, chnlcode, errcode). Configured field names should be honoured so that requests using other field names convert correctly.

The four identifiers are resolved from listInPara. If an entry starts with "#", the rest of the entry is taken as a literal value. Otherwise the code reads request.getString with a hardcoded key ("sysid", "appid", "chnlcode", "errcode") and ignores what the entry says. A configuration that points at a different field still reads the fixed name, so the lookup gets null or the wrong value. The fix is to use listInPara[i] itself as the key in the non-"#" branch. That matches the comment, which says to take the specified parameter directly and otherwise take the value from the request.

Existing configurations that put the fixed names in those positions behave the same after this. A configuration that left a different or empty string there and relied on the hardcoded names would now read a different field, so the configurations calling this service probably need a look. strFlag still uses listInPara[5].substring(1) unconditionally, and I leave that as it is. A test should check that a literal "#X" yields "X", that a bare entry such as "mysys" reads request field "mysys", and that entries with the old field names still resolve as before.